Every cache read and write in the spell checker action, and in the other Struts actions that use VRMCacheManager, passes the scope as a bare number: 14202 for the session and 14201 for the request. Nothing at the call site says which is which, so a reader has to remember the mapping, and a mistyped or swapped number silently stores or looks up an entry in the wrong scope. Each call should say by name whether it targets the session or the request, with no change in which scope any entry actually lives in.

Today SpellCheckerAction gets a VRMCacheManager through VRMCacheManager.getInstance(request) and calls getObject, putObject and putString with a key and an int. The SpellChecker and the current JSpellErrorInfo under "SpellCheckerResult" go in with 14202, and the reply under "JSONValue" goes in with 14201. The comment at the top of the start method even explains the code by those raw numbers. The logic rests on matching them. Replace, ignore and learn each read "SpellChecker" and "SpellCheckerResult" back with 14202 and return the "not initialised" or "Current spelling error not found" error when either comes back null. So a wrong number would show up only as that error at run time, never as a compile failure.

The cause is only readability and fragility. The numbers carry meaning that lives in the cache manager, not in the caller. The fix is to pass VRMCacheManager.SESSION and VRMCacheManager.REQUEST at each call, and to reword the comment to match. I need to confirm that these two constants exist on VRMCacheManager with exactly the values 14202 and 14201, or add them there. If they differ, every entry quietly moves to another scope and the spell check flow breaks between requests.

I considered two other routes that the code hints at. One is a private constant in each action. That would just copy the number into every file and still keep it away from the class that defines what it means. The other is to change the method signatures to take an enum. That is cleaner in the long run, but it touches every caller and the cache manager's API at once. Named int constants on VRMCacheManager keep the signatures and behaviour as they are, and they read the same in every caller.

This is not only about the spell checker. EntitySelectionAction, SessionAction, DependencyAction, SelectEntitiesAction and SelectEntityAction pass the same literals for "VERMILION_USER_ID", "esEntitySelection", "JSONValue", "AjaxData", "SelectEntity" and "selectAddEntity". I plan to convert them all in the same pass, so no file is left half-named, and then search the project for any remaining 14201 or 14202. A mismatch between a write with a constant and a read with a literal would still work if the values agree, but it would defeat the point.

Edge cases are few, since behaviour must not change. The putObject of null for "SpellCheckerResult" when a new checker is made still has to use session scope. getNextSpellingResult writes the next error, possibly null once the run is complete, to that same session entry. That keeps the current rule that replace, ignore and learn fail after completion until startSpellCheck runs again. I am not changing that here. The "JSONValue" reply must stay request-scoped, because the "AJAXJSONResult" view reads it within the same request.

For tests, the useful thing to pin is that VRMCacheManager.SESSION and VRMCacheManager.REQUEST equal the values the literals had, and that the session constant behaves the way 14202 did. A spell check round trip should also work: start, then replace or ignore, then learn. It should find the checker and current error across requests and leave the JSON reply in request scope. A similar check that the cached user id is still read by the entity and session actions would cover the rest.